The network monitor listener crashes with a NullPointerException when building the IP string for a connection, or for a connect event, whose resolved InetAddress is null. It should still report an IP for these connections, falling back to the socket address's host string, so monitoring keeps working.

In both places where the listener builds the ip string, it checks whether the InetAddress is an Inet6Address and wraps it in brackets. Otherwise it calls getHostAddress() directly. A null address fails the instanceof check and falls into the else branch, and the call then throws. That probably happens for unresolved socket addresses, where InetSocketAddress.getAddress() returns null. The socket address itself still carries a host string, so that is the natural fallback. In the connection path I reach it through connection.b().d(). The method name is unclear, but it gives the InetSocketAddress in that context. In the connect-event path it is the inetSocketAddress parameter.

I put the null check inside the existing else branch and leave the IPv6 branch as it is, since instanceof already excludes null there. getHostString does not trigger a DNS lookup, which matters on this path. A test should feed an unresolved InetSocketAddress through both code paths. It should check that no exception is thrown and that the host string comes out as the ip.